The RTF style actions, such as the font family toggle, still compile against the old framework UI packages. They use the old Action, Component and list-item types, and they override the old factory method name. The framework's action and component API has moved to new packages with new names. These actions need to follow it so the RTF editor toolbar builds and keeps working against the current framework.

Today FontFamilyToggleAction imports Action and Component from the framework.ui packages. It overrides createAction(HashMap, ManagedContext) and reads the editor through the inherited field document, cast to StyledTextEditor. Both createAction and isCurrentPage ask that editor for getFontFamily(). createAction wraps the result in a FontNameAction that carries the stored enabled flag. isCurrentPage returns false when the family is null. The framework now exposes Action under de.ixvadex.action.core and the component type as Component2. The factory method is now resolve. StyleToggleAction apparently names the editor field engine now. If only the imports are switched, the @Override on createAction probably no longer matches anything, so the rename has to happen together with the rest.

I keep the behaviour exactly as it is: same family lookup, same FontNameAction, same null handling. This is a mechanical migration, so the constructor just takes Component2 and passes it to super. The sibling actions (list, apply, italic, underline) need the same treatment. Some of them also switch their produced action classes or their Item and ListItem types to KeyedValue and KeyedItem. The StyleToggleAction base class still needs a check that it really provides engine and a (StyledTextEditor, Component2) constructor. A test should confirm that resolve returns a FontNameAction with the editor's current family and the preserve flag. It should also confirm that isCurrentPage still reports false when there is no family at the cursor.